In RecommendCircleAdapter, the integer that onCreateViewHolder and inflateViewHolder receive is named as if it were a layout resource ID. It is really a view type. The misleading name invites misuse and confuses readers. The parameter should be named for what it actually carries.

RecommendCircleAdapter overrides onCreateViewHolder(ViewGroup, int, boolean) from BaseRecyclerAdapter and hands the int straight to inflateViewHolder. Both methods call that int layoutId. Yet inflateViewHolder never uses it as a layout. It always inflates R.layout.moment_circle_recommend_item, whatever value arrives. What the base adapter passes is probably the RecyclerView view type, and the name suggests something it isn't. Someone might be tempted to call inflate(layoutId, ...) with a view-type constant, and that would crash or inflate the wrong thing.

The smallest fix is to rename the parameter to viewType in both methods. That matches RecyclerView's convention and probably the base class's meaning, though I should check BaseRecyclerAdapter's declaration to be sure. Java parameter names don't affect overriding or callers, so behaviour stays identical and no other files need touching. I'm not changing the hardcoded layout or adding view-type dispatch. There's nothing to test beyond confirming the project still compiles.